In GraphCompose, the height computed for the scrubber has a vague placeholder name, `myHeight`. That name hides what the value is for. Readers of the layout code have to trace it to its use before they can tell it sizes the scrubber. Give it a name that says what it sizes, with no change in behavior.

Inside GraphCompose there is a derived state, `myHeight`. It is `sheetMinHeight * 0.19f`, and its comment notes that a 400dp layout gives 76dp. The value is used only when `scrubber.isGraphVisible` is true, where it goes as the last argument to `scrubberView` next to the view models and the scrubber. The name says nothing about its purpose, and the nearby comment about the simple scrubber being sized from layoutHeight makes the code harder to read. I'm renaming it to `scrubberHeight`. That matches the parameter slot it fills and the existing naming, such as `scrubber` and `scrubberViewModel`.

Nothing else in the file refers to it, so the declaration and the single call site are the only edits. It is a local `val` in a composable, so no other file is affected. The `remember`/`derivedStateOf` wrapping and the 0.19 factor stay as they are. The rename does not change what is computed, so no new test is needed. Existing UI checks of the scrubber's size should still pass.